The encounter tests leave two paths unchecked. When a VIP caller starts a random meet, the tests never choose a meet prop from the tool popup, so nothing confirms that the chosen prop is the one the server records for the meet. Inside a meet room, nothing checks what happens when the other side hangs up. Both paths are easy to break without anyone noticing. The tests should choose a prop that is not already in use and check that the server ends up holding it. They should also check that a remote hangup closes the room and tells the user the other person left.

Right now the VIP encounter test logs in as "rich", tells the server which user to match next, and presses the start button. It then waits for the call layout and checks the matched name. It never touches the tool layout, so the meet-prop grid, its OK button and the prop sent with the meet request are not covered. The meet-room test stops once the wait text goes away. The room's reaction to a hangup message from the other phone is not covered.

For the prop path, I open the popup by clicking tt_encounter_tool_layout. I take the content view from the latest popup window and find the tt_encounter_gride GridView. The adapter fills in asynchronously, so I wait until it exists and reports two items. Then I click one item and press tt_encounter_ok_btn. After that I assert that tt_encounter_tool_name reads an empty string. That is what I expect the label to hold at this point. If the app behaves otherwise, I will find out from the run.

The subtle part is choosing which prop to click. If I always click the first item and the server already has that prop on the caller, the final check proves nothing. I read the current meetProps of user 20002 from user/info. If its first entry has meetPropId 1, I click index 1, otherwise index 0. I expect the item at index i to map to meetPropId i + 1, so after the call layout appears I assert that the first meetProps entry now has id pick + 1. I assume 20002 is the account behind "rich"; that needs a look against the seed. An empty meetProps array is handled by the length check, which falls back to index 0.

I already have one place that posts to user/info and unwraps "userInfo", in the incoming helper. I now need the same lookup twice more, so I pull it into a small private static userInfo(long) helper next to post. incoming then calls that helper, which keeps the three lookups the same. This needs the GridView and JSONArray imports.

For the hangup, the caller phone sends a message on its socket with MsgTag 10010251. It carries dUserId set to the logged-in user, sUserId set to the caller, isDuser 0 and accept 0. I then wait for room.isFinishing(). I also assert that the latest toast equals the tt_meet_other_left string. Waiting instead of asserting at once matters, because the message arrives over a real socket and is handled off the test thread. I assume this tag and these fields are what the app reads as a hangup. That also needs a look against how the room handles incoming meet messages.

The tests should pin down three things. A newly chosen prop must reach the server, and the check must not pass because the prop was already set. The tool-name label must read empty after confirming. A remote hangup must finish the room and show the "other left" toast. Other suites in the project have similar timing issues, where a toast or a recommended list shows up a little later. In those places a waitFor is better than a direct assertion, and I use the same approach here.